When a purifier bound to the account is offline, the device list should show it as offline as soon as it first loads, without waiting for a later refresh. Opening that purifier's control screen should show the mask over the controls. Today this case has no test, so neither behaviour is pinned down and either could break unnoticed.

The existing device-list test only checks online state after a timer tick (tickOnlineTimer), once the online poll has run. Nothing covers what a user sees on the very first load. Nothing checks that tapping an offline device opens DeviceControlActivity with its controls covered by view_mask. I'm adding a test that signs up a fresh account and binds a single JST-R507 named "Balcony". It starts MainActivity and asserts row 0 shows the name, the device_507 icon and the offline state, with no timer advanced. That last part is the point. It then follows the launched activity into DeviceControlActivity and checks that view_mask is VISIBLE.

I need the follow helper from TestSupport, which the add-device and account tests already use. It still needs a look whether a bound purifier with no online report really comes out offline on first load. It also needs a look whether the row tap fires without an explicit click. If either fails, the app code has to change along with the test.